Every place that builds a WauXMLDomParser from a node list has to write a cast on a null fourth argument just so the call resolves to the right constructor. Callers should be able to pass a plain null and still get the same parsing and ordering.

Here in TelevoterRisposteFragment, the answers under a question's "Risposte" node are wrapped in a WauXMLDomParser. The call passes the node's children (or null), a sort on "_N_ORDINE", a null, and a null cast to String. That cast is there to pick one constructor among four-argument overloads that differ in the last parameter type. As the parser's constructors are simplified, the cast becomes noise. It also misleads readers into thinking the choice of overload still matters. I want every caller to pass a plain null. That means the same edit in MenuDinamicoGestoreClick, TelevoterDomandeFragment.leggiDomande, MULTIListaFragment, SurveyDomandeContainerFragment, HomeFragment and both spots in MenuBottoniViewCreator.

The risk is compilation. If WauXMLDomParser still has another four-argument overload whose last parameter is a reference type unrelated to String, a bare null becomes ambiguous and the build fails. So I still need to check the constructor list. Behaviour should not change: the same constructor must be chosen. A check should confirm the code compiles and that answers and questions still come back ordered by _N_ORDINE, including when risposteNodo is null.